The report screen's ReportViewModel, like the other screens' view models, cannot be created through Hilt. Today it is only built with a hand-passed ReportsManager, while its fragment is already a Hilt-generated class. It should be injectable the same way, so the report fragments can share it without manual factories. Its LiveData types should also be non-null.

ReportViewModel takes a ReportsManager through a plain constructor, so Hilt has no way to build it. The report fragments, such as ReportMediaFragment, already extend Hilt_ base classes. I'll mark the constructor with @ViewModelInject and import it from androidx.hilt.lifecycle, matching what I'm doing for the audit, profile and filter view models. Any ReportsManager binding or provider module probably still needs a look to confirm Hilt can supply it. The same goes for whatever factory or manual construction used to create this view model, which should be dropped.

While here, I'm changing planogramsObserver, photosObserver and reportDataObserver from nullable type arguments to MutableLiveData<List<Photo>> and MutableLiveData<ReportCommonInfo>. The fragment still reads photosObserver.value with !!, because LiveData's value can be null before the first post. Setters in getPlanograms and the related fetch functions need checking: if ReportsManager can return null, posting it no longer type-checks. The reportId and posId defaults of -1 stay as they are. A test should confirm the view model resolves through the Hilt factory and that fetched lists post non-null values.